The hand-written GraphQL adapters in app.graphql.data still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The Apollo API we build against expects these adapters to be used directly as top-level `com.apollographql.apollo3.api` declarations. `CardDetailsAdapter` and its sibling adapters need to use that form so they compile cleanly against it. JSON reading and writing must stay exactly as it is: the same fields, the same nullability and the same order.

Right now `CardDetailsAdapter` reads a `HandleConstraints` by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 and index 1 go through `Adapters.NullableIntAdapter` into `_minLength` and `_maxLength`. Index 2 goes through `Adapters.NullableStringAdapter` into `_pattern`, and index 3 goes through `Adapters.BooleanAdapter` into `_required`. Any other index breaks the loop. `toJson` mirrors this: it writes a name from `IdAdapter.decryptString("")` and then calls the same adapter for `minLength`, `maxLength`, `pattern` and `required`. The only thing tying this to the `Adapters` holder is the qualifier on each call and the single import of `com.apollographql.apollo3.api.Adapters`.

The smallest fix is to import `NullableIntAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level declarations from `com.apollographql.apollo3.api` and drop the qualifier at every call site. I am choosing explicit per-adapter imports over a wildcard import so the file states exactly which scalars it depends on. I'm also not adding a local alias object that re-exports the old `Adapters` names, because that would just hide the dependency we are trying to move off. The rest of the file stays as it is: the field order, the `RESPONSE_NAMES` indexing and the name strings. The same mechanical substitution is needed in the other adapters in the package that use `Adapters.`, such as `NameAdapter3`, `BannerAdapter`, `SingleStringAdapter5`, `EnabledStatusAdapter`, `NullableStringPairAdapter2` and `StringPairAdapter5`. Other files in the package probably need it too, so a project-wide search for remaining `Adapters.` references is worthwhile.

A test should round-trip a `HandleConstraints` with null and non-null `minLength`, `maxLength` and `pattern`, and with both values of `required`. It should confirm that `fromJson` after `toJson` gives back the same values, and that a null int or string still comes through as null rather than failing.